The upload dialog for ticket-note attachments reaches the data-binding class and the style, layout and string resources through the app module's fully qualified generated classes, with aliased imports. This ties the file to one package layout. The dialog should draw these from the shared resource and binding namespaces that sibling dialogs are moving to, so the whole codebase resolves them the same way.

Right now TicketNoteAttachmentUploadDialog imports TicketNoteAttachmentUploadBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.style, R.layout and R.string to AppResourceStyles, LayoutRes and StringRes. The body already refers only to those aliases and the binding's simple name. So I can point the imports at binding.TicketNoteAttachmentUploadBinding and at res.AppResourceStyles, res.LayoutRes and res.StringRes without touching any usage. Other bottom sheets and dialogs get the same switch, so this file follows a shared convention instead of keeping its own aliases.

The risk is resolution. The res package has to expose the style, layout and string members this dialog uses under the same names, and the binding package has to provide this binding class. I'm not renaming members, so every reference should keep working if those members exist. A compile of the module, plus opening the dialog once to check that its layout and theme still load, is what would confirm it.